The goal task list fragment no longer builds against the reworked shared list-fragment and task-model APIs. Sibling screens (the goal tasks tab, the calendar tasks fragment, the new today tab) already use the new hook and accessor names, but this fragment still overrides and calls the old ones. It needs to be brought into line so it compiles and keeps behaving as before. The statistics row must stay in sync with the list. Quick-bar text must become the item's title. New tasks must be linked to the goal and copy the previous task's deadline and overdue days with the time cleared.

Right now the fragment hooks into its base through a set of names the base no longer has. Statistics are wired in setupViews and listen through getAdapter(). The draft task comes from getDraft(), which builds it with getDataStore().getTasks().newTask() and links it through getGoalLink().getGoalIdField(). Quick-bar text goes through applyQuickInput using getTextField().setText, and reloading goes through reloadData. The list is built by createAdapter, and the image click calls onImageClick(getHostContext()). Since the sibling fragments already override onPostCreate, createPresenter, onQuickBarInput, reloadList and getQuickBarFlags, and listen through getModelAdapter(), these old overrides either fail to compile or silently stop being called.

The cause is a rename across the base classes and the task model, not a change in behaviour. So I want a faithful rename and no redesign. The statistics setup moves into onPostCreate(savedInstanceState), still calling super first, and registers its change listener on getModelAdapter(). The quick-bar item's factory method becomes createModel(). It gets its task from getHost().getTaskCache().createTask() and sets the goal with getGoal().setId(model.getId()). When copying dates, the old deadline field maps to getDeadline().getStart().getValue() and the overdue field maps to getStop().getValue(). I need to keep that pairing straight: deadline is start and overdue is stop. Swapping them would compile fine and quietly corrupt copied tasks.

A few overrides change shape rather than name. isSelectable(Model) becomes isSelectionEnabled() with no item argument. That loses nothing, because the old version returned true for every item. onQuickBarToggle and hasQuickBar apparently no longer exist on a supertype, since the calendar fragment drops @Override on hasQuickBar as well. I keep both methods but remove the annotation so the build passes. Whether anything still calls them probably needs a look later. getTypeId becomes getQuickBarFlags and still returns 1968, the same value the goal tasks tab uses. statisticsHelper.bind2 becomes bindRow, matching that tab.

Quick-bar input now goes through onQuickBarInput and sets the text with getContent().setTitle(content) before calling callback.onResult. The calendar and today fragments do exactly this. reloadData becomes reloadList. I keep the early return when getActivity() is null, and the re-fetch of the goal from the goal cache when there is no template or scenario. The image click switches to getModel().showAttachmentsIfAny(getAttachmentTarget()). createAdapter becomes createPresenter and still returns the same FilteredListFragment.

The edge cases in createModel must survive unchanged. If there is no previous task, nothing is copied. Task types without a deadline return before any date is read. Each of the two days is checked for null separately before clearTime() is applied. In the statistics path, the early return when goalStat is null stays, so a goal without a summary just shows no row. The existing condition for setting up statistics only on a plain goal list with a statistics view present is untouched.

Tests should check several things. A task created from the quick bar carries the goal's id. It gets the previous task's deadline and overdue days with the times cleared, and no dates when the type has no deadline. Quick-bar input ends up as the content title. A change to the list data triggers a statistics refresh. reloadList does nothing without an activity and handles a goal that has disappeared from the cache. It is also worth confirming that sorting and the quick-bar flag value are unchanged from the user's point of view.